SuspendActionLambda extends the coroutine library's SuspendLambda, yet its constructors and its create override take and return a project-local Resumable type instead of the library's Continuation. So the class does not line up with the base class it claims to extend. Its super calls and its @Override of create do not match what SuspendLambda expects, and it cannot take part in ordinary coroutine dispatch. The class should speak Kotlin's real Continuation type everywhere it deals with a completion, with no change in how each case behaves.

Today SuspendActionLambda has three constructors. One takes a target, a flag and a caseId, one takes a FlagObserver, and one takes a flag, a target and a caseId. Each takes a Resumable completion and hands it to super(2, completion). The create override takes a value and a Resumable and returns a Resumable. The invoke switch casts its completion argument to Resumable before calling create, then runs invokeSuspend on the new instance and always returns unit. SuspendLambda's constructor and BaseContinuationImpl's create are both declared in terms of kotlin.coroutines.Continuation. The Resumable signatures therefore do not match the base class, and the @Override on create does not line up with the method it is meant to replace.

The fix I want is to use Continuation directly. I will import kotlin.coroutines.Continuation and swap it in for Resumable in the three constructors, in create's parameter and return type, and in every cast inside the invoke switch. One alternative is to keep Resumable and have it extend Continuation. Another is to wrap the completion at the super call. Either one keeps a second name for the same idea alive, and it still leaves create's signature wrong for overriding. Related code, such as SlotPool's waiter array and CaseSuspendLambda's cases 9 and 10, is moving to Continuation in the same effort. Converging on the library type is the consistent choice.

The behaviour inside the switch must not change. Case 0 still casts value to Boolean, and the other cases cast it to CoroutineScope. Each case still builds a fresh instance through create and returns unit whatever invokeSuspend yields. Each constructor still sets branch to -1, and the FlagObserver constructor still fixes caseId at 0. I have not checked the declared parameter type of invoke's completion. If it is already Object, the cast to Continuation is exactly what create now needs. If anything outside this class builds SuspendActionLambda with a Resumable argument, or reads create's result as a Resumable, that caller still needs a look and has to move to Continuation too. Otherwise it will stop compiling or fail at the cast.

A test should pin down the following. Constructing through each of the three constructors with a plain Continuation works. create returns a SuspendActionLambda for each caseId with the same target. invoke returns unit for case 0 with a Boolean value and for the other cases with a CoroutineScope. The instance is accepted wherever the coroutine machinery expects a Continuation, so that the completion passed in is the one the base class resumes.